On the history screen, rows that the list recycles keep leftovers from the item they showed before. A cover slot that was hidden stays hidden, a title that was shown stays shown, and an old cover picture can stay on a row that should have none. After the user clears the history, recycled rows can still show stale titles. Each row should show exactly the state of its own position, however it was reused. Separately, the toast after clearing says the favourites were cleared ("收藏夹已清空"). On this screen it should say the records were cleared ("记录已清空").

The adapter's getView in HistoryActivity inflates a row or takes the ViewHolder from convertView's tag. It then follows the branch logic described by the existing comment: an empty title where there is no picture, a refreshed picture where there is one. Each branch probably sets only the properties it cares about. On a fresh row that works. On a recycled row, whatever an earlier position left behind survives. That covers a cover made INVISIBLE for an empty slot, a title TextView made visible, and a bitmap still sitting in an ImageView. After clearing, getCount falls back to four placeholder rows with hidden covers. Recycled views from the populated list can therefore show titles that no longer exist.

I will not add the missing setters to every branch. That is easy to get wrong and breaks again whenever a branch changes. Instead, right after obtaining the holder, I reset all three slots to one baseline: setImageBitmap(null) and VISIBLE on iv1 to iv3, and GONE on tv1 to tv3. The existing branches then only need to change what differs from that baseline. Empty slots still become INVISIBLE, as the placeholder rows expect, and loaded covers replace the null bitmap. Since setImageBitmap(null) leaves the ImageView holding a BitmapDrawable with a null bitmap, a test can read that through getBitmap(). The toast in the clear dialog's positive handler also changes to "记录已清空", because the screen shows history, not favourites.

The test should drive getView directly with deliberately mismatched convertViews. Several cases matter:
- Feeding the view that rendered the empty third row back as position 0 should leave history_item3 VISIBLE.
- Feeding the row whose history_text1 was visible back as position 0 should leave that title GONE.
- Feeding the first row back as position 1 should leave history_item1 with a null bitmap.

Two cases need care. One is a partial last row, whose later slots must end INVISIBLE after the reset. The other is the cleared state. After clearing, a view captured earlier from the populated list is reused for position 1 of the placeholder rows. It should show history_item1 INVISIBLE and history_text1 GONE. The test should also check the toast text with ShadowToast, and keep the existing checks that the database count and the bookPics cache dir are empty.